Creature4 still calls old method names: dropStack, player.addEffect and world.getLocationDifficulty, plus setCanPickUpLoot on self. These do not match the base-class and world APIs the rest of the mob code now uses. As a result the class falls out of line with its siblings and probably no longer compiles. It should call the current names and keep the same behaviour.

In Creature4, the variant-1 death drop uses dropStack. The long-shot check (dx*dx + dz*dz >= 2500.0D) awards Achievements.LONG_SHOT through player.addEffect. The spawn setup gates self.setCanPickUpLoot on a random float below 0.55F times world.getLocationDifficulty. Sibling classes are moving to entityDropItem, addStat, getDifficultyFactorAt and setWanderEnabled. HostileMob2 already uses the same 0.55F formula with setWanderEnabled and getDifficultyFactorAt. SentryMob uses addStat for its catch stats. I will rename the calls in Creature4 to match.

I am not adding compatibility wrappers under the old names. The other classes are switching outright, so one consistent vocabulary is simpler. Only the names change: the variant check, the 2500 threshold and the 0.55F factor stay the same. I still need to check the wider project for leftover callers of the old names. A test should confirm that a variant-1 death still drops one RARE_DROP. It should also confirm that a shot at or beyond the threshold still awards LONG_SHOT, and that the spawn roll still scales with the difficulty factor.